The app has no early-access data layer wired into dependency injection. Any screen or view model that asks Koin for early-access dependencies fails at runtime. Register the early-access data module at application startup so the feature can resolve what it needs, as recruitment segments already do.

MainApplication starts Koin and loads a long run of `modules(...)` calls. The last one before `setupWorkManager()` pairs the data and feature modules for recruitment segments. The early-access data module lives in `no.calvadex.lib.data.earlyaccess` and is exposed through a factory function, `getEarlyAccessModule()`, rather than a top-level value. Because nothing loads it, any Koin lookup of its definitions fails with a missing-definition error. That is the gap.

I'll import it and append `getEarlyAccessModule()` to the same vararg call as the recruitment modules. This probably fits because early access relates to recruitment or segmentation. It also keeps registration in one place. I call the function directly, the same way the `getReisModule` import suggests, and don't turn it into a property. The ordering inside `modules` doesn't matter to Koin, but I still need to check for duplicate or overriding definitions against existing modules. A Koin `checkModules`/verify test should confirm that the graph resolves, including the early-access consumers.